The room PK test only checks that things happen: a dialog button's click handler runs, and the score text becomes "40". It never checks that a user could actually see and tap them, so layout or stacking bugs that hide the PK panel or dialog buttons go unnoticed. It also stops at the result dialog and never covers the owner's rematch path. The test should prove the scores and tapped buttons are really visible, and that a rematch opens the PK creation choices again.

Right now the `DialogFragment.click` helper looks up the view and calls `performClick` at once. That fires the listener even if the view is hidden, has zero size, or is covered. The score check in the PK flow waits only for `tv_left_value` to read "40". Both pass whether or not a user could see anything. I'll have `click` first wait, up to the same 10000 ms budget the test uses elsewhere, for `TestApp.inSight(view)`. I'll assert that, then perform the click. Every dialog tap in the file then checks reachability for free, and no individual test needs its own visibility check. I'm not simulating real touch events: waiting for in-sight and then calling `performClick` keeps the helper simple and deterministic.

For the scores, the wait condition becomes "text is 40 and in sight", so a slow layout pass doesn't cause a flake. Once that holds, `tv_right_value` should already be laid out in the same panel, so a single assertion on it is enough. After the result dialog's hat checks, I'll tap `tv_continue` through the helper and expect a `CreatePkDialog` via `shown`. That pins down that the owner's rematch leads back to the PK choices. I should still confirm that the test user is the owner here, so the continue button is actually visible to them.